Several identifiers in the cafe cash register app are misspelled. The write-off payload model is called SendWrireOff, the method that refreshes the scale menu icon is setColorWeigt, the method that opens the catalog and basket on startup is startFirstFrarments, and the printer helper that syncs the clock is sincTime. The typos make the code harder to search, read and discuss, and they spread into the API interface and other callers. I want these names spelled correctly everywhere they are used. Behaviour must not change, including the request body sent to api/sendWriteOffs.

The main activity currently imports the write-off model under the misspelled name SendWrireOff and calls SendWrireOff.getForSend(ctx) when it sends write-offs to the server. That call builds an object holding the cafe token, the write-offs read from the local base, and terminal set to "cash". The activity also defines setColorWeigt and startFirstFrarments. The first shows or hides the scale menu item depending on weightAddress and weightPresent. The second opens the catalog fragment and then the basket fragment. None of these names reads correctly. The Shtrih printer class has a matching typo in sincTime, which it calls before each fiscal shift-open sequence outside the Elves branch.

The fix is a plain rename of each symbol at its declaration and at every caller. The model class gets renamed, and probably its source file moves with it, since it is a top-level Kotlin class. The one thing to check is the wire format. The request body for sendWriteOffs is built from the object's fields code, writeOffs and terminal, not from the class name, so renaming the class should leave the JSON the same. The fields stay as they are. I do still need to make sure no serializer config or proguard rule refers to the class by its old fully qualified name. I'd rather get the rename right than leave behind a typealias for the old name. Nothing outside the app should depend on these names, and a leftover alias would just keep the typo around.

Other places have to change too. The Retrofit NorvilioApi interface imports the model and uses it as the @Body type of sendWriteOffs. The local variable inside getForSend should be renamed for consistency. In the activity, setColorWeigt is called from the menu setup, the action_weight handler, the classic Bluetooth connect path, the BLE connect callback and the ThreadConnectedWeight startup. Every one of those calls has to move to setColorWeight. startFirstFrarments has one caller, after the optional connectToCook step. In Shtrih, the three shift-open paths that call sincTime before writeCashierName and fsStartDayOpen need updating, along with the definition. I also want a project-wide search for each old spelling, because any caller I miss will break the build. Reflection or string lookups would not break the build, so the search matters even more for those.

The edge cases are few because logic stays the same. The order matters in the shift-open sequence. Time sync runs first, then cashier name, then the day-open start, then the INN tag, and that must stay put. The Elves branch calls openFiscalDay directly and never syncs time, which stays as it is. The weight icon logic does not change either. An empty weightAddress hides the item, and a non-empty one shows it with a colour based on weightPresent.

A test should pin down the serialized body of a write-off model filled by getForSend. It should show the fields code, writeOffs and terminal, with terminal equal to "cash", so the server sees no change. Beyond that, a clean compile is the real check that every reference was renamed.